The episode screen and the podcast list pass bare numeric literals to Android APIs: a 60000 ms resolution for relative dates, 0 for menu group and order, and 86400000 for the playlist age. These magic numbers hide their meaning. Use the framework's named values instead, with no change in behaviour.

In the episode activity, getRelativeTimeSpanString gets 60000 as its minimum resolution, and addMenuItem calls menu.add(0, id, 0, titleResource). The main list activity does the same thing. Its context-menu entries pass 0 as the order, and loadPlaylist gets 86400000 when no track info dialog is showing or pending. Each number matches a framework constant: DateUtils.MINUTE_IN_MILLIS, Menu.NONE (reached here through ContextMenu.NONE), and DateUtils.DAY_IN_MILLIS. Nothing is broken. The problem is readability, since a reader has to work out that 86400000 means 24 hours or that 0 means "no group".

I use the existing Android constants rather than private fields of my own, so there is no new name to maintain. The group ids 11 to 19 in the list activity are real ids and stay as they are; only the order 0 becomes NONE. DAY_IN_MILLIS is a long, so loadPlaylist probably needs to accept a long parameter, and I should check that. The values do not change, so the existing behaviour is what a test should confirm: relative dates, menu contents and the refresh timing all stay the same.